Several Robolectric playback tests each carry their own copy of the same scaffolding. Each has a private PlayerController stub that records errors and states, a loop that sleeps, idles the playback looper and advances the main looper by 10 ms, and a helper that writes files into the temporary folder. The adaptive viewport test also builds its own DASH manifest and segment files by hand. These copies are starting to drift apart, and every new test adds another one. The tests should share one recording controller, one stepping routine and one DASH movie builder. Their behaviour should stay the same.

Today the adaptive viewport test builds its movie by hand in play(). It puts together an MPD string with one video/mp4 adaptation set and a SegmentTemplate of "$RepresentationID$/$Number$.m4s" with a duration of 1 and a timescale of 1. Each representation is 1920x960 at a bandwidth of 1000000. It then makes a directory per id, writes eight 2048-byte segments, writes movie.mpd and hands its path to startMovie as DASH. runUntil sleeps 2 ms, idles the playback looper if it exists, and moves the main looper forward 10 ms. It does this at most 2000 times. A private Controller records errors and states and returns a fresh SurfaceTexture from prepareNewVideo. The DRM test and the Rekall test each hold nearly the same Controller, and the DRM test also has the same stepping loop. The DRM test sleeps 5 ms per step, its controller also collects offlineResults, and the Rekall one collects sizes.

TestMovies already has a Dash builder that writes "id/n.m4s" segments with a 1 s template. It also has a static write for text files. That is where the shared pieces should go. I'll move a Controller into it that is a union of the three: errors, states, offline DRM results and video sizes. I'll also add a step(player, sleepMs) that does one sleep, playback-looper idle and 10 ms main-looper advance. Each test keeps its own runUntil loop and bound, so the step counts don't change. Only the body of each iteration is shared. The sleep length stays a parameter, 2 ms for this test and 5 ms for the DRM one, because those differ today and I don't want to change timing as a side effect.

I could instead move the whole runUntil into TestMovies. But the bound and the done check read more clearly where they sit, and the DRM test passes its own step count. Keeping the loop local is the smaller change.

For play(), Dash(8) with one video(id, "video/mp4", 1920, 960, 1_000_000) call per id gives an equivalent manifest. I'll also give Dash an optional segmentSeconds, set through a second constructor. The plain Dash(seconds) constructor passes 1, so other callers keep 1 s segments. With it, the segment loop writes files while (n - 1) * segmentSeconds < seconds. That stays correct when the duration is not a multiple of the segment length, because the last partial segment still gets a file. Dash writes 1024-byte segments, not 2048. The content is dummy zeros either way, so that should not matter, but the chunk-load assertions in this test still need a look to confirm they don't depend on the size. set() stops being static, because it now reads the field.

Once play() and runUntil no longer need them, this test's write helper goes, and so do the now-unused imports: shadowOf, SurfaceTexture, Looper, File, StandardCharsets, Files and Duration. The controller field becomes a TestMovies.Controller. The DRM test uses TestMovies.write for its MPD and keeps writing its two 4096-byte seg files directly. The Rekall test drops its controller as well, so the shared one has to keep its sizes list in the "WxH" form that test expects.

The test for this is the existing tests themselves. They must still pass, with the same expected chunk loads and viewport changes, no errors in controller.errors, and the same state sequences. If the DASH builder's manifest differed in any way that matters, the format ids seen in chunk loads would show it.